MerchantLogoView, like several adapters and activities, reaches Fresco's rounding and hierarchy APIs through short, unclear names such as e_2.a() and hierarchy.C(...). Nobody can tell what these calls do. They should use Fresco's readable RoundingParams and hierarchy setters so the gold-merchant logo code can be maintained, with no change in behaviour.

setGoldMerchant builds a rounding configuration with e_2.a(), a factory whose meaning is unclear. It reads a dp_1 width, sets background and padding in both the gold and non-gold branches, and then applies the rounding through hierarchy.C(roundingParams). Elsewhere e_2 appears beside a_2 and b_2 in the same role as Fresco's RoundingParams, GenericDraweeHierarchy and GenericDraweeHierarchyBuilder. The same cleanup is going through those other files, so here I switch to RoundingParams.asCircle() and hierarchy.setRoundingParams. I'm assuming e_2.a() is the circle factory, and that needs a check against the Fresco version the project actually uses.

I keep the branch logic exactly as it is. The comment about reused views still holds, because both branches set background and padding. Other short setters on RoundingParams, such as the border calls, are probably best left alone until their meaning is confirmed. A test should check that a logo is drawn circular for both gold and non-gold, and that switching a reused view between the two resets the padding.